When a detail screen such as BusinessDetailActivity is recreated after a rotation or after the process was killed, onCreate adds a new fragment on top of the one the fragment manager has already restored. This leaves duplicate fragments in the container. Each screen should reuse its restored fragment and create one only on first launch.

Today onCreate always calls BusinessDetailFragment.newInstance(id, formType) and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one gets stacked there. The Dagger component built right afterwards then wires the presenter to the new instance, probably not to the restored one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment and only create and add one when that returns null.

Looking up by container id fits, since the container is something every call site already shares. Checking savedInstanceState would also work, but it says less about what is actually in the container. The restored fragment keeps its own arguments, so id and formType from initIntent only matter on first creation. The component must receive whichever instance ends up in the field. The same pattern belongs in the other container activities, such as OrderDetailActivity, TaskDetailActivity and ClockInActivity. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the one the presenter is bound to.